The Robolectric test driver can launch the app and follow it into newly started activities, but it cannot simulate a screen rotation. Tests need a way to put an activity through a configuration change, with its state saved and the activity recreated. This lets them check that screens keep their state across rotation instead of losing it or crashing.

Today `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, takes `get()` and throws the `ActivityController` away. The method that follows into the next started activity keeps its controller only in a local variable. Recreating an activity needs that controller, because `ActivityController.recreate()` is what runs the save-state and recreate cycle. So the driver has to remember which controller owns each activity it hands out. I'll keep a static map from activity to controller, filled in both `launch()` and the next-activity path. A new `rotate(activity)` removes the entry, calls `recreate()`, idles the looper, stores the controller under the new instance and returns it. I key by activity rather than handing the controller to tests, so tests keep working with plain activities.

There are edge cases. After `recreate()`, `controller.get()` returns a different instance, so the map must be re-keyed and the caller must use the returned activity. An activity the driver didn't create has no entry, and `rotate` will fail on a null controller. The static map also outlives single tests, so it probably needs clearing between tests; that still needs a look. A test should rotate a screen holding user input and assert the recreated activity still shows it.